Four handlers in Screen1$frame63 each copy a continuation field into a local named `moduleMethod` and use that local once, on the next statement, as the argument to `CallCC.callcc.apply1`. The name says nothing about what the method is for, and the extra step makes dense handlers harder to read. This matters because the order of the steps matters here: reset `i1`, run the scan, then write the results. The handlers should read clearly and match the tidier naming used in sibling frame classes. Their behaviour must stay exactly the same.

Each of the four handlers follows the same shape. First it checks a guard and may return `Values.empty`. Otherwise it resets `this.$i1` to a literal: `Screen1.Lit1860` in the first handler and `Screen1.Lit199` in the other three. It then reads one of the `cont$Fn` fields (`cont$Fn472`, `cont$Fn477`, `cont$Fn483` or `cont$Fn485`) into a local `ModuleMethod moduleMethod` and passes that local to `CallCC.callcc.apply1`. After the scan, a `Lit52` call uses whatever `i1` the scan left. In the first handler that value is used directly as the index. In the others it is added to the `Lit25` or `Lit22` global. Two of the later handlers then make a final `Lit52` call that sets the number's own entry to `Lit9`.

The local adds nothing. It is assigned and then read once, right away. In the first handler, only comments sit between the assignment and the read. Its name, `moduleMethod`, only repeats the type. The field name already says which continuation body is meant, so writing `this.cont$FnNNN` straight into the call is shorter and leaves the three steps in plain sequence.

I need to be sure inlining cannot change the order of evaluation. Today the field is read in its own statement and then the call happens. Inlined, Java evaluates the argument expression before it invokes `apply1`, so the field is still read after `$i1` is reset and before the scan starts. Nothing runs between the two points in either form. So even if the field could change, it is read at the same moment. The comments about resetting `i1` before the loop and about call order stay correct, because the statements they describe keep their relative order.

I considered two other options. One is to keep the local under a descriptive name, such as the `forEachBody` and `makeList` style being used in the sibling frame classes. That helps where a local names a value that is passed around or built in steps. Here it would only rename something that the field name already makes clear. The other option is to pull the repeated "reset, call/cc, write at offset" pattern into a shared helper. But the handlers differ in the reset literal, in which global offset they add (none, `Lit25` or `Lit22`), and in their trailing calls. A helper would need several parameters, and it would change the structure when this is meant to be a readability-only change. I am leaving the long `applyToArgs` expressions and the `instanceof Package` unbound-variable checks as they are.

This fits a wider pass in which generic locals in neighbouring frame classes get meaningful names or are removed. This file probably has other single-use `moduleMethod` or `obj` locals in handlers outside these four. Those still need a look, so the file ends up consistent. I will not touch the `cont$Fn` fields or their method numbers. Nothing outside these method bodies should need to change.

Because behaviour must not change, a test should pin the observable effects of each handler. It should check that when the guard is false the handler returns `Values.empty` without writing anything. It should check that `i1` starts from the reset literal on every call, so a value left over from another handler cannot leak in. And it should check that the `Lit52` write lands at the index the scan produced, offset by `Lit25` or `Lit22` where the handler adds one, with the `Lit62` value of the number. For the handlers that end by setting the number's own entry to `Lit9`, the test should confirm that this happens after the offset write. These assertions should give the same results before and after the cleanup.